The data binding classes for the remote battery charge screens, and several other fragments and list items, compare and notify variable ids as bare integer literals such as 154, 155, 156 and 158. These numbers only hold while the generated id table stays in its current order. Adding or renaming any bindable variable anywhere in the app can shift them, and then setVariable silently picks the wrong setter or returns false, and property-change notifications go to the wrong id. Variable dispatch in these bindings should follow the real generated ids, so layout changes elsewhere cannot quietly break these screens.

In FragmentRbcChargeBinding, setVariable matches 156 to setRbcStateViewModel, 154 to setRbcChargeFragment, 155 to setRbcChargeViewModel and 158 to setRbcViewModel. Each of those setters sets its dirty flag (1024, 2048, 4096 or 8192) and then calls notifyPropertyChanged with the same literal. So the literal appears twice per variable, and both copies rely on an assumption: that the project-wide generated BR class still gives these names these exact values. Nothing in the code checks that. If the values drift, a caller passing the right id gets false back and the view model is never bound, or the wrong setter runs and the cast throws.

The fix is to compare against the BR constants, which means importing the app's BR class next to R. One option is to keep the literals and add comments recording which name each number means, as some sibling bindings already do. That only documents the fragility without removing it. Referencing the constants lets the compiler keep every id consistent. The same rewrite applies to the other bindings that use literals: the RBC overview, timers and timer-settings bindings, the VSR quickinformation card and body-status card, the news header, the map button and the field-campaigns header. In some of them, fully qualifying BR avoids adding an import. The stale comments that quote numeric ids there should probably be rewritten too. The dirty-flag bits are local to each binding and stay as they are.

A test should call setVariable with each BR id (rbcStateViewModel, rbcChargeFragment, rbcChargeViewModel, rbcViewModel) and check that it returns true and that the matching getter returns the object. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the BR id, not some other number.